The explorer job tests in ExplorerJobsTest carry bare "// J1" through "// J14" comments above each test method. The labels explain nothing a reader can act on, they point at a numbering that lives nowhere in the code, and they drift as soon as a test is added, split or reordered. The descriptive method names already say what each test covers. I want these opaque labels gone so the test file reads cleanly and only the method names identify the tests. Test behaviour, names and assertions should stay exactly as they are.

Today each test in ExplorerJobsTest is preceded by a short comment from "J1" to "J14", starting at browsesBackForwardUpReloadAndTypedPaths and running through movesSelectionToTheTrash and pinsAndUnpinsFolders. The comments sit directly between the closing brace of the previous method (or the setup that ends with settle()) and the @Test annotation. They carry no description, only a letter and an ordinal, and nothing in the file defines what the sequence means. It is unclear what they refer to, which is the core of the problem: a reader sees a label that promises context and delivers none.

The method names are already the real identifiers. Names like copiesCutsAndPastesWithUniqueNames, bulkRenamesByPatternSkippingReservedNamesAndCollisions or extractsZipRarAnd7zHereOrIntoAFolder state the behaviour under test far better than an ordinal could, and they are what a test runner reports on failure. Keeping a parallel numbering only creates a second index that must be maintained by hand, and it silently goes stale when a test is inserted between J6 and J7 or when one is split in two.

I could instead rewrite the labels into proper descriptive comments or Javadoc, but that would just restate the method names. Renumbering them into something more meaningful would still leave an external index to keep in sync. Deleting them outright is the smallest change that removes the confusion, and it touches nothing that executes. I leave every @Test annotation, method signature, helper call such as dir, write, zip, st() and names(), and every assertion exactly as it is, including the Spanish message strings the tests check.

The only edge to watch is layout: the blank line separating each method from the one before should remain, so that removing a comment does not glue the @Test annotation onto the previous closing brace. The comment before J1 follows the settle() call at the end of what is probably a setup method, and that method must stay intact. Only this file changes, but other files probably carry the same kind of ordinal labels or refer to them; I still need to look through the rest of the project for matching "J" tags in other tests or documentation, so nothing is left pointing at numbers that no longer appear here.

No new test is needed, since this is purely a comment cleanup. What should hold is that the suite compiles and all fourteen tests run and pass unchanged, with the same names reported as before. A quick search for the "// J" pattern across the test sources afterwards confirms nothing was missed in this file.